Cluster reads on ClusterTableIndex fail without a trace. When a remote call to the slave fails, the aggregate methods (max, min, sum, distinct count) return 0, which a caller cannot tell apart from a genuine zero. Reports can therefore show wrong numbers with no sign that anything went wrong. The aggregates should surface their failures to the caller instead of pretending the answer is zero. The other remote reads (rows, indices, group loading, row count) should at least leave a record of the failure in the log, so operators can see that the slave call broke.

Right now every remote read in this class wraps its BIClusterUtils call in a try/catch that drops the exception entirely. getRowsFromSlave, getIndicesfromSlave and loadGroupFromSlave failures become null. The row-count fetch leaves size unchanged before setRowCount. The four aggregates all go through getValueFromSlave with a trailing byte, 0 sum, 1 max, 2 min, 3 distinct count, and all return 0 on any exception. The class comment even admits that callers cannot tell an error from an empty result.

The aggregates are the worst case. A null row or index result will probably blow up or be noticed downstream, but a 0 max or sum is a perfectly plausible value and flows straight into a report. So for getMAXValue, getMINValue, getSUMValue and the distinct-count method, I'll rethrow wrapped in RuntimeException. The overridden signatures return double and, probably, declare no checked exceptions, so wrapping is the way to propagate without touching the BaseTableIndex contract. Returning NaN would also avoid the fake zero, but it silently poisons further arithmetic and still needs every caller to check, so throwing is clearer.

For the null-returning reads and the row count, changing behaviour to throw is riskier. Callers may already handle null, and the row-count path deliberately falls back to whatever size held before. I'll keep those return values as they are and just log the exception message through FRContext.getLogger().info so the failure is at least visible. Logging only e.getMessage() loses the stack trace and may log "null" for exceptions without a message. That is acceptable for now, but worth noting. Info level is a modest choice, and it matches existing logging conventions as far as I can tell.

Callers of the aggregate methods now need a look. Anything that relied on getting 0 back during a slave outage will instead see a RuntimeException, and I should check that the calculation layers either let it propagate to a visible error or handle it deliberately. The class Javadoc and the aggregate method comment also need updating so they say the aggregates throw and the other reads still return null, 0 or an unchanged count.

A test should stub BIClusterUtils.getValueFromSlave to throw and assert that each of the four aggregate methods throws a RuntimeException whose cause is the original exception. It should also confirm that a successful call still returns the slave's value, including a real 0. For the other reads, a failing stub should still yield null, or leave the row count unchanged, without throwing.